Across the SDK's login and account screens, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LoginButton, EditText and similar types. With the current SDK, findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-wiring code harder to read. I want these redundant casts gone from the login options screen and the sibling fragments and activities, so the code matches how the rest of it already calls findViewById. Behaviour must not change: the same views must be bound to the same fields and set up the same way.

In the login options fragment's onCreateView, most lookups go through rootView.findViewById with an explicit cast. These include the three underlined text buttons (guest, account login, account register), the four social ImageViews, the Facebook LoginButton and the logo ImageView. A few neighbouring lines already call it without a cast: guestButton, accountLoginButton and registerButton. That inconsistency shows the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target. So each cast adds nothing.

The fix is to drop the cast and let inference pick the type from the declared local or field. I am not converting to view binding or a wrapper helper, even though the repeated pattern might suggest one. That would touch layouts and lifecycle for no gain here, and the goal is only to remove noise. The runtime check does not go away. It moves to the generic method's implicit cast at the assignment, so if a layout id pointed at an incompatible view type, the failure would still be a ClassCastException at roughly the same place. One point needs care: inference only works where there is an assignment target with a type. Places that chain a call directly on the result, such as setOnClickListener on a bare findViewById, never had a cast, so I leave them alone.

The same cleanup applies to the sibling screens: the user-center activity, account bind, forget password, register, password login and bind email fragments. It also applies to any other file that still uses the old pattern. There is no behaviour to test beyond confirming the build compiles. Each screen should still inflate and bind its views as before, for example that the underline paint flag and the hide_logo logic still run against the right views.